Two of the tweening easings drift from Penner's curves. In-out back keeps raising the shared bounce setting on every call, so the overshoot grows and later tweens change. In elastic feeds degree-converted values into radian trig. Both should follow the standard curves and leave shared settings unchanged.

In c_EaseInOutBack.p_Do, each branch runs bb_tweening.g_Bounce*=2.525f before using it. That global is shared, so every call compounds the overshoot and disturbs any other easing that reads it. The curve shape is also off: Penner's form uses (s+1)*t - s with s = 1.70158*1.525. I compute that overshoot into a local t_s from g_Bounce and leave the global alone, which makes repeated calls give the same value. In c_EaseInElastic, asin is multiplied by R2D and the sine argument by D2R, although the formula works in radians. Both conversions go, and the phase becomes power/2π·asin(c/a). With period 1 and amplitude equal to c, that is a quarter period.

The test calls bbInit, evaluates in-out back (index 24) at 0.25 twice and expects -0.0997 both times, expects 0.5 at the midpoint, and checks g_Bounce is still 1.70158. For in elastic (index 28) it expects -0.03125 at 0.5 and about 0.2973 at 0.875.